When the location mode screen closes, coroutines started from it keep running. They can then touch views or the destroyed activity after it is gone, which wastes work and risks crashes or leaks. Work tied to this screen should stop when the activity is destroyed.

LocationModeActivity implements CoroutineScope and uses a `scope` that is probably built from MainScope. It launches work with launch and hops threads with withContext. Nothing ever cancels that scope, so a job still running when the user leaves keeps the activity reachable. When such a job finishes it may update views like mTitleDescribe or mMultiStatusView on a dead screen. The cause is simply that the activity lifecycle and the scope's lifetime are not linked.

The direct fix is to override onDestroy, call scope.cancel(), and then call super.onDestroy(). Cancelling before super keeps any coroutine from resuming into view code while teardown is under way. I still need to check whether BaseActivity already does any cleanup that overlaps with this. I also need to check that the CoroutineScope's coroutineContext delegates to `scope`, so that a bare launch inside the activity is cancelled too. A test should destroy the activity while a long-running launch is pending and then assert that the job is cancelled and no view update happens.